The TikTok parser fails to get the author's nickname when the page's og:url points straight at a profile, such as ".../@name" with no slash after it. It should yield "name" in that case, just as it does for ".../@name/video/123", and not fail.

Right now TikTokMediaParser decodes og:url and finds "tiktok.com/@". It then takes a substring from the end of that match up to decodedUrl.indexOf("/", usernameMatcher.end()). For a video URL this gives the segment between "@" and the next slash. When no slash follows, indexOf returns -1. The end index is then smaller than the start, so substring throws instead of giving the name. That is the failure for a bare profile URL.

I plan to take everything after the match and then call substringBefore("/"). When there is no slash, that returns the whole rest of the string, so both URL forms work. Checking indexOf for -1 would also work, but it is clumsier. One edge case: any query string or fragment after a bare profile name would stay on the result, because only "/" is cut off. That probably needs a look. Tests should check that ".../@name/video/123" and ".../@name" both give "name".